The About screen's data refresh is not wired to what the screen actually displays. On resume it loads status data, but the observer writes into a separate version-record handler instead of the flags object that all four About preference keys read. The reloaded title, enabled state, visibility and subtitle should show on every About entry, and the LiveData types should match end to end.

Right now AboutActivity keeps a private AccountStatusFlags in theStatusValue and maps "version", "operation_center", "custom_reply" and "version_record" to that one instance. In onResume it creates an untyped MutableLiveData<Any> and attaches AboutDataObserver. That observer is typed on AboutData and copies the versionRecode* fields into activity.mVersionRecordHandler. So the values the loader delivers never reach the shared flags object that PreferenceListAdapter renders. The observer is rewritten to take AccountStatusFlags and to copy title, enabled, visible and subtitle into the activity's flags. For that to work, the field has to be reachable from outside, so I'm making it a non-private statusValue. I'm also typing the LiveData as MutableLiveData<AccountStatusFlags> so it matches Observer<AccountStatusFlags>. AboutDataLoader probably needs a look to make sure it posts that type.

I'm mutating the one shared instance in place rather than replacing the map entries. Because all four keys point at the same object, one write reaches every entry, and notifyDataSetChanged then runs once after all four fields are set. A test should check that after the observer fires, every key in statusMap reports the loaded title, enabled, visible and subtitle values, and that the adapter is notified only once.